When the business card data comes back with missing fields, the edit screen fills the name, phone, company, address, position, WeChat and email inputs with the literal text "null". Also, a card without a user id never falls back to the logged-in user's id, even though the code comment says it should. Missing fields should show as empty inputs, and a missing or zero user id should use the current user's id.

Right now each field is set with `this?.name.toString()` and similar calls. When `it.data` or the field is null, Kotlin's nullable `toString()` returns the string "null", and that text ends up in the EditText. The user id has the same problem. `this?.userId.toString()` gives "null", which is not empty, so `ifEmpty { UserManager.getUserId() }` never runs. The comment promises a fallback that does not happen. Because `userId` is converted with `toString()` and not read as text, it is probably numeric. An unset id probably arrives as 0 instead of null, so I also treat 0 as missing.

The fix is to keep the null until the end. For the id I use `takeIf { it != 0 }`, then `toString()`, and `?: UserManager.getUserId()` when the result is null. For each text field I use a safe call before `toString()` and finish with `orEmpty()`, so a missing value becomes an empty input. `customShareTitle` already goes into `setText` directly without this conversion, so I leave it alone. The background and avatar checks still use the same `toString().isNotEmpty()` pattern and probably need a separate look. A test should cover three cases:
- A card whose fields are all null shows empty inputs.
- A null or 0 user id resolves to the logged-in user's id.
- A non-zero id is kept.